The loading row at the end of paged lists is a bare ProgressBar created in code. It ignores the app's layout resources, so it cannot be styled or changed like the other list rows. The loading row should come from the paging loading layout, so it looks consistent and can be adjusted from resources.

Right now onCreateViewHolder in PagingAdapter builds a FrameLayout with match-parent width and wrap-content height, then picks the content by viewType. For VIEW_TYPE_LOADING that content is a plain ProgressBar(parent.context), so nothing about the spinner is defined in XML. I want the loading case to inflate R.layout.item_paging_loading through DataBindingUtil.inflate, with parent passed and attachToRoot false, and return it right away wrapped in a SimpleViewHolder. That skips the FrameLayout wrapper, so width and gravity now come from the layout itself. The alternative of inflating into the existing wrapper would nest layouts for no gain.

Because DataBindingUtil resolves the binding by layout id, the binder mapper needs a live case for item_paging_loading that returns PagingProgressBinding. The ProgressBar import drops, and LayoutInflater, DataBindingUtil and SimpleViewHolder come in. The error branch keeps its Button and retry listener. A test should check that the loading viewType produces a SimpleViewHolder holding the inflated layout, and that the error row still triggers onRetry.